The click listener behind the save-custom-look and favorite buttons in EditViewActivity, and its callback for when the look finishes loading, have opaque names (EditViewActivity$49, EditViewActivity$49$1). They should get descriptive names that say what they do, so the favorite flow is easier to read and maintain.

Today EditViewActivity wires both R.id.saveCustomLookButton and R.id.favoriteButton to a new EditViewActivity$49 instance. That listener opens a busy session and waits on currentLook.getLoadFuture() through PermissionChecker.wrap. It hands that busy session to EditViewActivity$49$1, which is unclear on sight. I am renaming the listener to FavoriteLookClickListener. The callback becomes a static nested LookLoadedCallback inside it, implementing FutureCallback<Boolean>. I prefer nesting it over a second top-level class, because it only exists to serve this listener. It closes the busy session on both success and failure. On success it calls owner.addToFavorite(), and on failure it logs "current look not loaded".

The rename itself should not change behaviour. The important edge case is the failure path: the busy session must still be closed there, or the UI would stay blocked. Both call sites in the activity need updating. Other references to the old names probably exist elsewhere and still need a search. A test should check that both buttons reach addToFavorite after the look loads, and that the busy session closes when loading fails.